The Facebook interstitial listener no longer fits the rest of the ad code. The event reporter it imports has moved to a different package. Its reporting call and the callback methods it uses (onAdImpression, onAdFailed, onAdLoaded, onAdClicked) follow an older naming that the shared AdCallback contract and the reporter no longer use, so the listener falls out of line with the other networks and probably does not build. The interstitial listener should report and notify through the current names, the way the AdX listeners already do, so that interstitial load, failure, click and impression events keep reaching the mediation layer.

Today FacebookInterstitialListener imports AdEventReporter from app.ads.common and calls sendEvent("facebook", params) in its display, error, load, click and impression callbacks. It then forwards to the AdCallback through onAdImpression, onAdFailed(code), onAdLoaded(interstitialAd, requestId) and onAdClicked. The AdX listeners already call AdEventReporter.report and use the callback's onShown, onClicked and onLoaded. So the reporter now probably lives in app.ads.util with report as its entry point, and AdCallback has settled on the shorter names. The on* names without "Ad" also avoid a clash with the slot-level MediationListener, whose methods are onAdLoaded(AdSlot) and similar.

The fix is a straight rename in each handler. I change the import to app.ads.util, switch every sendEvent to report, and map onAdImpression to onShown, onAdFailed to onFailed, onAdLoaded to onLoaded and onAdClicked to onClicked. Each createEvent call keeps its arguments, and the failure path still puts "code" into params before reporting. The callback != null guards stay. onLoaded still receives the held interstitialAd rather than the Ad argument, because showInterstitial casts the holder back to that type. Both onInterstitialDisplayed and onLoggingImpression report an impression and call onShown. I keep that as it is for now, since only names are changing here, but the possible double count is worth a later look.

The native and banner Facebook listeners get the same rename. Any other caller of sendEvent or of the old callback names elsewhere still needs to be checked. A test should drive each SDK callback against a mock AdCallback and reporter. It should check the mapped method and its arguments, including the held ad object and requestId, that the failure code is passed through and included in the event, and that a null callback does not throw.